The amount factory is being moved to one consistent naming scheme across the codebase: overloaded `of` for numbers and `parse` for text. The older variants (`fromInt`, `fromDouble`, `fromString`, `ofMinor`, `ofDouble`) are going away. The card payment receipt builder still calls the old names, so it will not build against the updated factory and stays out of step with the terminal transaction code. The receipt must keep printing exactly what it prints now: the transaction amount, cashback, DCC currency amount, conversion rate and commission.

When the receipt reads terminal TLV data, it builds amounts through `AmountFactory.fromInt` for the 0x9F02-style transaction amount and the 0x9F03 cashback. It uses `fromString` for the DCC text fields 0x1A0C, 0x1A0A and 0x1A14, and `fromDouble` for the power of ten that scales the DCC currency amount by `DCC_CurrencyDecimalPoints`. The factory is standardising on `of` and `parse`, and `CardPaymentTransaction` is moving from `ofMinor` and `ofDouble` to the same names. So the receipt has to follow, or it is the one caller left on names that are being dropped.

I'll map each call directly: the int and double cases go to `of`, and the string cases go to `parse`. I won't wrap the new calls in local helpers or keep aliases in the factory. The point is one vocabulary everywhere, and the surrounding arithmetic (`divide(AmountFactory.HUNDRED, 2)`, `format(0)`, the divide by the power of ten) stays exactly as it is.

The risk is overload resolution. `getValueInt()` has to land on an int overload of `of` that treats the value as-is, the way `fromInt` did. The comments depend on that: the amount is in minor units, and 250 cashback becomes 2.50 only after the explicit division by a hundred. If `of(int)` already scaled, or if it widened to the double overload, the results could drift. I still need to check the factory's overloads. `Math.pow` returns a double, so that call goes to `of(double)`. The empty catch blocks around `parse` stay as they are, so a malformed DCC field still leaves its value unset.

Tests should pin down four things. Cashback 250 prints as 2.50. The terminal amount round-trips through `format(0)` as the same integer. A DCC amount of 12345 with two decimal points gives 123.45. A commission text is divided by a hundred to two places.